The patent search results screen won't build or run against the project's current libraries. It still calls the HTTP client, request params, list view and floating button through short, unclear method names such as a() and b(), and it imports the old support-library DrawerLayout. Other activities are moving to the real xUtils and AndroidX APIs, and this screen needs to do the same so that it compiles. We also want to exercise it under a Robolectric test covering search, paging, opening a patent, and facet filtering with clearing. The test needs to read the screen's result lists directly.

Right now the search screen builds its request bodies with an object of type com.c.a.d.f and fills it through a() calls. It checks whether the previous request is still live by comparing currentRequest.a() against constants in com.c.a.d.e, cancels it with b(), and posts through requestClient.a(com.c.a.d.b.d.POST, ...). The pull-to-refresh list is stopped with a() and b(), and the floating button is attached with a(). These names don't line up with anything the rest of the project now uses. FindListActivity and IdeascorResultActivity are being moved onto xUtils RequestParams, HttpRequest.HttpMethod and requestClient.send, so this screen has to follow or it stops compiling against the shared requestClient and currentRequest.

The fix is a mechanical mapping onto the named APIs. Params become RequestParams with addBodyParameter. The state check uses HttpHandler.State FAILURE, SUCCESS and CANCELLED, and the cancel becomes cancel(). POSTs go through send with HttpRequest.HttpMethod.POST. The list calls become stopRefresh and stopLoadMore, and the button call becomes attachToListView. I'm keeping the same shape as the sibling activities rather than introducing a helper that wraps request building. A helper would be tidier, but the other screens inline their params, and consistency makes the migration easy to review. The DrawerLayout import moves to androidx.drawerlayout.widget, which probably matches a build that has moved off the support library. I'll check that the layout XML references the same class.

I need to preserve semantics exactly. The search still sends keyWord, filterQuery, sortField, sortType "desc", pageNumber, pageSize "20", token and a secretKey. The secretKey is encoded from DeviceIdProvider.getDeviceId() plus the token. The PNC facet request asks for count "120" and the APTT facet request asks for count "10", both against getFacets.json. The in-flight cancellation must still skip requests that have already failed, succeeded or been cancelled, and should cancel only ones still pending. Otherwise a fast second search could show stale pages. I'm keeping addBodyParameter for every field, because that matches how the other screens send these POSTs. Switching some fields to query parameters would be a silent change to what the server receives.

The new test reads list.patentItems alongside patents and filterItems. So patentItems loses its private modifier and becomes package-visible. filterItems is declared on the same line and shares that declaration, so it follows along. The test also touches patents, countText, pullListView, filterAdapter, filterListView, filterPopup and userPreferences. Those need to be reachable from the same package too. Where they aren't already, I'll have to check and adjust. Beyond that, the callback classes PatentSearchCallback, PncFacetsCallback and ApttFacetsCallback probably still use the old callback signatures and need the same renaming. The class implements IXListViewListener, so it has to supply onRefresh and onLoadMore.

The test I have in mind runs under Robolectric against a reset Backend. It opens the screen with a keyword and waits until patents and both filter lists are populated. It asserts "共24条" and 20 rows, calls onLoadMore, and waits for 24 rows. Then it clicks the row at adapter position 1 and checks that PatentDetailsActivity starts with the pn of patents.get(0), which pins the header offset.

A second test drives the filtering path. It ticks CN in the country popup and expects "共6条" with a status text of "(PNC=(CN))". It then applies legal status via filterCheckBox1 and expects "共2条". Clearing should bring back "共24条" and leave filterQuery empty in userPreferences. That exercises the params, the cancel-and-resend logic and both facet calls end to end.